This pronunciation practice activity has several small readability problems that make it harder to maintain than it needs to be. The back button click handler casts its view to a specific layout type it never uses, which ties the code to the layout XML for no reason. A local in the scroll logic is named as if it held a pixel height, though it holds a count of rows. There is an unused local in the recording path and a needless null-then-assign sequence when opening the audio stream. Please tidy these up with no change in behaviour.

The activity sets a click listener on title_top_back by first casting the result of findViewById to RelativeLayout. setOnClickListener is defined on View, so the cast adds nothing. It only means that if someone changes that element in the layout to another container, the screen fails with a class cast exception at runtime. I'll drop the cast and call setOnClickListener on the returned view directly. That leaves RelativeLayout unused in this file, so its import goes too. I should still check that no other part of the file refers to RelativeLayout before removing the import.

In the row-selection scroll code, heightPXOfVisibleScreen is lastItemPosition minus firstItemPosition. That is one less than the number of visible rows, and the comment next to it already has to explain that it is not pixels. A name that needs a correcting comment is the wrong name. I'll rename it to visibleRowSpan and shorten the comment to say what it holds. The arithmetic for pastVisibleItems, adapter position minus the span plus 2, stays exactly as it is, and so does the worked example comment. That comment uses 12 - 5 + 2 = 9 for rows 4 to 9 visible, which fits a span of 5.

In the recording branch, a local playMode is copied from SimpleAdapter.this.playMode and then never read before the path comment and the code that follows. Removing it changes nothing, though it's worth checking the rest of that block for a later read I might miss. In the audio loader, inputStream is declared null and then assigned on the next line. I'll collapse that into one initialised declaration. The null check and early return right after stay as they are.

None of this should change behaviour, so there is no new logic to test. A quick manual check is enough: the back button still finishes the activity, and selecting a row near the bottom still scrolls it to the same place as before. Existing recordings should still play and new takes should still record, which confirms the stream and recording paths are untouched.